Several model checks go stale or give the wrong answer. A linear cut's element width is not rechecked when the pitch changes. A dual wedge's gap check ignores the probe's cut size. The inclined wedge height check watches the cut width instead of its length. Every FTP size on every burst shares one check tied to the first burst it was built for. A gate shown through an offset is checked against unshifted bounds. Each check should follow the values it actually reads, so the validity flags in the UI stay correct when the user edits related fields.

The validators are built per node, and a validator node only re-runs `verify` when one of its declared dependencies fires. In `WidthBuilder`, the width check compares the element width against the pitch, but only the width node triggers it. A pitch change leaves the flag stale, and a comment in that builder even says so. I'll add `decMultiLineaireNode.getPitchNode()` as a dependency. `GapTRLBuilder` depends on squint, gap and roof angle, but the check fits the gap and both cuts into the wedge width. It should also listen to the cut dimensions: circular diameter, rectangle width and length, linear width, and the matrix node. In `SabotInclineHcBuilder`, the inclined height compares against the half cut length raised by the angle. So the rectangle dependency should be its length node, not its width node.

`FTPResolutionBuilder` is a singleton that caches one `AValidatorNode` in a field. Every later call ignores the node passed in and hands back the validator bound to the first burst's `RafaleNode`. Two bursts therefore share a verdict, which is wrong. I'll drop the field and build a fresh validator per call, bound to that node's burst, still depending on the FTP info node. Keeping the cache keyed by node would also work, but nothing needs the sharing, and a fresh node is simpler.

`ConvertedOffsetNode.getDefaultValidator` returns the reference validator unchanged, so the bounds are in the unshifted frame. `ConvertedDoubleNode` probably already converts validator bounds through its converter. So I'll defer to `super.getDefaultValidator()` and give the constructor an external node whose resolution comes from the reference validator. I still need to check that the superclass constructor taking that extra node exists and converts both ways: bounds shifted forward, checked values shifted back.

Tests go in `NodeTest`. For the offset, a gate's `dtStart` validator with bounds 0 to 10 read through an offset of 5 should report 5 and 15. It should accept 14 and reject 3. For the dependencies I'll record the validity flag's transitions after one edit made on the EDT. Raising the linear pitch from 1 to 2 with width 1 should give exactly one change to false. A dual wedge 20 wide with gap 2 and a 4-wide rectangle cut is valid. Widening the cut to 12 should flip the gap flag false. An inclined wedge at 30 degrees with hb 3 against a cut length of 10 is valid, since 3 > 5·sin 30. Stretching the length to 20 should flip it false. For FTP, I'll build two bursts, one with `FtpInfo` and one without. The first must stay valid and the second must be invalid, which fails if the validator is shared.

There is a setup edge. The model validators read platform limits when they load, probably through `GekkoUtil`, so the node trees need an application present. I'll initialize `GekkoUtil` in `@BeforeClass` with a `Proxy` of `Application2` that answers `getHAL` with an `IdleHAL` and returns null for everything else. That is enough if nothing else on the application is touched during load; if something is, the proxy needs to answer more methods.

I'll watch that the listener lists capture only the post-edit transitions. The initial `assertTrue` reads the value before the listener is attached. Asserting an exact single-element list also catches duplicate firings from the new dependencies.